A tapp's web view currently treats anything that looks like a chayns call as a request to the app, no matter where it comes from. An ordinary link that only mentions "chayns://chaynsCall(...)" in its query string is handled as a call instead of being followed. After the user navigates from the tapp to some other website, that site's links and its script bridge can still drive the app, and it is granted the device location without asking. Only the tapp's own pages, on the tapp's scheme, host and port, should be able to call the app or read the position.

Today `ChaynsWebViewClient.shouldOverrideUrlLoading` checks with `contains` for "slitte://chaynscall" or "chayns://chaynscall", so a plain http link with such a call in its query is diverted into `m_requestHandler.chaynsCall` instead of loading. That method, which is also exposed to JavaScript, runs any non-empty call without asking which page is loaded. The geolocation prompt in `ChaynsWebView` always answers `true`. None of these paths knows the origin of the current page.

I'll switch the URL check to `startsWith`, so only real call URLs are intercepted. `ChaynsWebView` will keep the current page URL, set when it loads a URL and again from `onPageStarted` in the client. It will compare that URL with the URL of the `Tab` in its tag by scheme, host and port. The gate goes inside `NewChaynsRequestHandler.chaynsCall` rather than in the client, because the link path and the JavaScript bridge both end up there, so one check covers both. The geolocation callback uses the same origin comparison on the origin it is given. If the tag is not a `Tab`, the tab has no URL, or the page URL is null, the answer is "not the tapp". Ports are compared as `Uri` reports them, so an explicit default port probably does not match an omitted one. I need to check that the tab URLs in use are written consistently.

The handler test should cover three cases. A link that only carries a call in its query is followed, and no toast appears. After `onPageStarted` on another site, neither a chayns link nor a bridge call produces a `javascript:info(` load or starts an activity. After returning to the tapp server's page, the call works again. The geo test should check that the prompt is allowed for the tapp server's origin and refused for a foreign one.